The widget helper still refers to the list-style home-screen widget, its remote-views class, and the old application-context holder. The app now ships a calendar widget instead, and the shared context holder has moved as well. As a result, refreshing, pinning and "is it pinned" checks look up widgets under a provider that no longer represents what users actually place on the home screen. Those calls need to target the calendar widget provider and its views, and they should get the application context from the same holder the rest of the app now uses. Otherwise refreshes and pin prompts silently miss the user's widget.

Right now WidgetUpdater builds every ComponentName from ListWidgetProvider.class. That happens in the data-changed notification, in the pin-request path, in isPinned, and in the full update loop. The update loop also builds a WidgetRemoteViews for each id, calls update() on it and hands it to updateAppWidget. The two paths that run without a caller-supplied Context get their context from AppContextHolder.INSTANCE.getContext(). The pin-request and isPinned paths use the Context passed in by the caller.

The need is a rename of the targets. The widget the app exposes is now the calendar one, com.fenvaza.CalendarWidget, and its views live in CalendarWidgetViews. The application context is reached through AppHolder, which other classes are also switching to. They include the URL opener, the event reporter and the string resource helper. If I keep ListWidgetProvider, getAppWidgetIds keeps returning whatever is registered under that component. That probably means no ids for users who placed the calendar widget, so refreshes become no-ops and isPinned reports false.

I could add a second provider lookup and iterate both classes. Nothing suggests the list widget should keep being served, though, and the rest of the codebase is moving wholesale to the new holder and names. A straight swap keeps each method's shape identical. The logic stays as it is: the SDK_INT >= 26 guard, the null check on ids, the notifyAppWidgetViewDataChanged call with R.id.jxn, the PendingIntent flags 335544320, and the boolean z flow with its try blocks. Only the class references and imports move.

R.id.jxn is the collection view id passed to notifyAppWidgetViewDataChanged. That id still needs a look to confirm it exists in the calendar widget's layout, or the notification will not reach the right adapter. CalendarWidgetViews also needs a no-arg constructor and an update() method so it drops into the loop unchanged. I should also check that AppHolder returns a non-null context early enough, because the two AppHolder paths depend on it before the first widget update. Anything else still importing AppContextHolder or ListWidgetProvider, including the manifest receiver declaration, has to be updated alongside.

A test should place a calendar widget and check three things. isPinned should return true for it. The update path should call updateAppWidget for each of its ids with CalendarWidgetViews. The notify path should reach the same ids. On API levels below 26 the methods should still skip this work, and isPinned should return false.